The archive browser screen no longer builds. Its view class still refers to the old names of the archive timeline pieces: the entry's request-id field, the timeline listener, and the click handlers for the previous, next-event and previous-event buttons. The timeline view and its gesture handling now use different names, and the browser must line up with them again. Recordings should still attach to the channel that asked for them, timeline taps should still move the position field and seek, and each button should keep its current job.

Right now, when a channel is added, the browser view creates an ArchiveEntry, stores the request id in requestId, and appends it to archiveView.channels. When recordings arrive, it walks that list and assigns them to the entry whose requestId matches. The entry no longer exposes requestId. The field that holds this value is now called count. That name is unclear for a request id, but I'll keep the same meaning: store the id on creation and compare with == on delivery, so matching does not change.

The timeline's listener field is now typed Placeholder. The gesture listener casts it to ArchiveViewHolder and then reads view.timeField, calls view.updateNavigationButtons(), and calls view.listener.onSeek(position). So the browser has to set archiveView.listener to a holder built around itself, replacing the old ArchiveViewListener. The holder's view field has to be this browser, or the cast and those reads fail when the user taps the timeline.

The three button handlers now have generic names. previousButton gets ArchiveBrowserFirstClickListener, nextEventButton gets Second, and previousEventButton gets Third. Because the names no longer say what each does, I still need to check that each class does what its old name did, so no two buttons swap. The play, next and expand wiring stays the same. A test should check three things: recordings land only on the entry with the matching id; a tap inside timelineRect updates timeField and calls onSeek with the tapped time; and each navigation button moves in the expected direction.